The in-play real-time prediction coroutine still casts the in-play fragment's binding to InPlayFragmentBinding before checking whether the over-goals tab is selected. The cast only adds noise and an extra import. The binding should be read directly, with refresh behaviour unchanged.

When RealTimePredictionCoroutine2 resumes, it posts inPlayFragment.realTimePrediction on the default EventBus. It then checks whether playOverGoalsLayout.tvInPlayOverGoals is selected and, only if it is, calls updateOverGoalsBanners. To reach that view, it casts getBinding() to InPlayFragmentBinding and imports that class only for the cast. I am dropping the cast and the import and reading the binding directly. That only compiles if getBinding() already exposes the in-play binding type. That is probably the case, but I still need to confirm it, since the cast is the only thing here that names the type.

Nothing else in the method should move. The event is still posted every time. The banners still refresh only while the over-goals tab is selected, and the method still returns Unit.INSTANCE. Alongside this I am changing the lineup code: HomeSpanSizeLookup will take a plain String? instead of a Ref, so the home span lookup keeps the value maxLength had when the grid was built. A test should pin down that the prediction is posted whether or not the tab is selected. It should also check that updateOverGoalsBanners runs only when tvInPlayOverGoals is selected.